In ShowMStockOut, the web service reply is kept in a variable named `property`, though it is the whole returned set of rows and not one property. The misleading name makes the row-reading loop harder to follow. Rename it so it says what it holds, with no change in behaviour.

Right now the result of `aWebClass.WebClass(GetOrdersmethod, Username)` goes into a `SoapObject` called `property`. The code checks it for null and returns early if so. Otherwise it walks `getPropertyCount()` and casts each `getProperty(i)` to a row object, reading BillsID, ProjName and PreStockinType. Calling the container `property` reads like `property.getProperty(i)`, which hides that each child is a row of a returned table. `dataset` matches what it holds. The same naming appears in the detail activity's header and detail loads, so I'm renaming there too, and that file's comment about posting message 2 when the reply is null needs the new name.

This is a pure local rename, so the early return on null stays as it is. I'm not touching the list never being bound on a null reply. The comment above that check stays as it is, since it does not name the variable. Nothing outside the method refers to the local, so there are no callers to update. A check only needs to confirm the list still fills the same way from a non-null reply.